The edit-order credit screen misbehaves in a few ways. Typing an amount that is not a number crashes the screen instead of telling the user. When saving the changes fails, nothing tells the user. The helpers that copy a picked image into a file can leave streams open when something goes wrong. The screen should report a bad amount and a failed save with clear error dialogs, and it should always release the file streams it opens.

Right now the amount handler calls Double.parseDouble(amount) directly after its earlier emptiness-style checks. So input such as a lone "." or text that is not numeric throws NumberFormatException and takes the fragment down. The minimum and divisibility checks that follow assume num is already valid. I want to wrap the parse, show "Enter a valid amount!" through msgDialog.showErrDialog, and return early, matching how the other validation failures bail out. Keeping num final with assignment inside the try lets the later checks stay untouched. The save observer's onError is empty, so a failed request just vanishes. I'll show "Failed to save your changes." there using the same dialog helper.

For the file helpers, the first method catches IOException but never closes outStream on the error path. I'll add a finally that closes it when non-null and swallows the close exception. That only works if outStream is declared outside the try, which I need to confirm. In the content-URI copy, the input stream currently leaks if getBytes or write throws, and the output stream leaks if write throws. I'll nest try/finally blocks so each stream is closed regardless. The odd context ternary stays as it is. Tests should cover non-numeric and partial amounts showing the dialog without a crash, valid amounts still reaching the minimum and divisibility checks, and the error dialog appearing when the save observable errors.